CityListCell types its right-click callback with the opaque `b_2<TextView>` from `g.c`. That hides what the callback is and doesn't match the RxJava action type the rest of the home and POI code is moving to. The cell should take, store and return its right-text click action as a standard RxJava single-argument action on a `TextView`. Callers should be able to hand it the same action type they use elsewhere.

Right now CityListCell keeps `rightClickAction` as a nullable `b_2<TextView>`. It exposes it through `setRightClickAction` and `getRightClickAction` and imports `g.c.b_2` for this. Other classes, such as the click actions on `TintLinearLayout` and the home agents, are switching their imports and `implements` clauses to `rx.functions.Action1`. If this cell stays on `b_2`, callers would have to mix both names for what is meant to be the same single-argument callback. I want the field, the setter parameter and the getter return to use `Action1<TextView>?`, and the import to change with them. Nullability and the method names stay the same, so callers that pass null or use the accessors keep working.

I am changing the type only, not adding a Kotlin function type like the one `itemClickFunc` and `viewFunc` already use. Other code hands around the Rx action object, and a lambda type here would force adapters at every caller. I still need to check every place that calls `setRightClickAction`, and whoever binds the right-text view and calls the action, so they compile against `Action1`. Some files still cast with `(Action1) new b_2()`, so those anonymous classes need a look too. A test should set an action, read it back through the getter, and confirm a right-text click reaches it with the `TextView`.